In the My Appointments list, rows sometimes show stale information after scrolling. An appointment with no doctor record can display another appointment's doctor name. A completed appointment can show both the "attended" and "not attended" labels at once. Each row should show only its own data: a blank doctor name when none exists, and exactly one status label.

The adapter's row binding reuses view holders, so every view it touches has to be set on every path. Two paths currently skip this. The doctor name is set inside a try block from getDoctorDetails(...).get(0). When there is no doctor record, that call throws, the catch only prints the stack trace, and mTextViewDrName keeps whatever the recycled row showed before. I will clear the text in the catch so a missing doctor shows as a blank name. I prefer clearing it there over checking for an empty result first, because it matches how the code already behaves and touches only this case. The comment above the block describes the old behaviour, so I will update it as well.

The second gap is the status labels. When KEY_IS_COMPLETED equals "TRUE" ignoring case, mTextViewAttended becomes visible, but mTextViewNotAttended is never hidden. That label can be left visible from an earlier past-due row that was not completed. I will set it to GONE in the completed branch. The else branch already hides mTextViewAttended before deciding on the other label. A test should bind a completed row into a holder that was just used for a not-attended row and check that only "attended" is visible. It should also bind a row without a doctor after a row with one and check that the name is empty.